In the Firebase message handler, the variable that holds the language-specific text from the message payload is named `data`. That reads like the whole payload map and makes the language branch harder to follow. Give it a name that says what it holds, with no change in behavior.

In `MyFirebaseMessagingService`, when the remote message carries data, the code reads the saved "language" preference, which defaults to "en". If the value is "vi" it takes the `LANGUAGE_VI` entry from the payload. For any other value it takes `LANGUAGE_EN`. If the resulting string is not empty, it becomes the notification sub-text. That string sits in a local named `data`, right beside calls to `remoteMessage.getData()`. A reader can easily take it for the payload map itself, not the one localized line picked from it.

I'm renaming the local to `localizedText` and leaving everything else alone. I'm not extracting a helper or restructuring the branch, because the goal is readability without any change in behavior. The logic stays the same: the exact "vi" check, the English fallback for every other value, and the `TextUtils.isEmpty` guard that keeps the body when the text is null or empty. The name is local to this block. A quick look that nothing further down reuses `data` is still worthwhile. No new test is needed beyond existing coverage of the "vi", "en" and empty-text cases.